On the team members screen, pulling to refresh while a "load more" is still running goes wrong. The refresh does not get the first page straight away, and when the older load-more reply arrives, its rows can land in the freshly cleared list as if they were page one. Separately, if the server returns something that is not JSON, such as an error page, the screen should treat it as a failed load rather than break. A refresh should always show a clean first page, and a bad body should never take the screen down.

Right now `loading` keeps at most one request in flight. The refresh path resets `page` to 1, sets `hasMore`, clears `members` and calls `loadMembers(true, false)`. If a load-more is still out, `loading` is still true, so the refresh's request probably never starts. Then the load-more's `onResponse` runs. It only checks `isFinishing()` and `queryLevel != level`, and the level has not changed, so it resets `loading` and goes on to handle the old page's rows against a list that was just emptied. Separately, `JSON.parseObject(responseBody)` runs unguarded on the UI thread, so a body that is not JSON probably throws there.

I don't want a refresh to wait for the old call, and cancelling the OkHttp `Call` would mean keeping a handle to it and still dealing with a reply that was already queued to the UI thread. Instead I'll keep an int `generation` that each refresh bumps. The refresh also clears `loading` so its own first page goes out at once. Each request captures `requestGeneration`. In both `onFailure` and `onResponse`, a reply whose generation no longer matches is dropped. It must not touch `loading`, which now belongs to the newer request. It must not show a toast or change `members`, `page` or `hasMore`. It should still call `finishLoading(refresh, loadMore)` with its own flags, so the load-more footer it started does not keep spinning. The existing `queryLevel` check stays as it is; whether a level switch should also bump `generation` still needs a look.

For the parse, I'll catch the exception and leave `root` as null. Then `levelMatches` is false, and the body probably goes down the same path as an empty or unusable reply. I still need to confirm that path leaves `page` and `hasMore` alone. The other list screens get the same generation treatment, so the pattern stays consistent.

A test should start a load-more, refresh before it returns, then deliver the old reply. The list must hold only the refreshed first page, and the first-page request must go out at once rather than being blocked. A stale failure should show no toast and leave `loading` alone. A non-JSON body should not crash the screen and should be handled as a failed load.